The player roster no longer lines up with the player class it drives. It reads and writes members the gunner does not have under those names: position, turn, aiming, item and movement fields, plus several method calls. It also assigns the clan id straight into the team id without a fitting type. As a result, seating players, placing and moving tanks, handing the turn to the next player and syncing positions cannot work. The roster should use the player's real state again, so that turn changes, position updates from the server and camera follow behave correctly in battle.

Today the roster talks to each player through names like curX, curY, destX, destY, moveTo, snapTo, turnActive, actionTicks, aimAngle, pendingFire, grounded, ready, moveSent, moving, moveTicks, startX and startY. It also uses icon, rank and bulletPool when seating players. The player class keeps this state under other names: posX and posY for the current position, prevX, lastSentX and lastSentY for the reference and sent coordinates, and homeX and homeY with returning and stuckTicks for the return-to-home movement. Turn state lives in canAim, moveCount, pendingItem, itemUsed, airborne and hasFired. Seating uses bubbleImage, statusIcon and slots. The methods are setTarget and rememberPosition. So the roster has to be brought onto the player's vocabulary, and I won't touch the player to match the roster.

The mapping is mostly one to one, but I have to read each site for what it does rather than rename mechanically. In placePlayer the position goes into posX and posY, and the same values go into prevX, lastSentX and lastSentY. The local tank additionally calls rememberPosition. In setPlayerPosition the target goes into prevX and lastSentY and also into homeX and homeY. It sets returning, zeroes stuckTicks, and again only the local tank calls rememberPosition. movePlayer becomes setTarget. syncPositions copies posX and posY into the roster's short arrays, and slots with no player still get -1.

setNextPlayer needs more than renames. Handing the turn over must also clear the static Gunner.inputBlocked, or the new player may stay unable to act. I'll check that flag's declaration and who sets it. The countdown is restarted with turnState.reset(), and the camera is pointed at the new player with cameraControl.followIndex, since those are the calls those objects expose. The comment above still says the turn state "advances", so I'll reword it to match reset. The rest of the flow stays the same. State 8 is kept and any other state goes to 0 with updateFacing. The gun type 15 check still guards the airborne assignment. canFire is cleared except in state 5. The local tank calls resetPosition and sends posX and posY only while moved is false. For the roster to read moved, the player has to make it package-visible rather than private.

The clan id is wider than the team id field, so I need an explicit byte cast. If a clan id ever went past the byte range it would probably wrap. I'll check the range of values the server sends. The comment about the single send should name moved instead of moveSent.

Other files probably still use some of the old names. The battle screen's menu and phase checks and the network screen's position handling, which uses locked where reloading was, need the same treatment. I'll look through the project for remaining references once the roster compiles.

A test should pin the effects of setNextPlayer. The new current player should have canAim true, Gunner.inputBlocked false, moveCount 0, pendingItem -1 and itemUsed false, and airborne true unless gunType is 15. Every seated player should have hasFired false, with canFire cleared only outside state 5. The local tank should send its position once and then have moved true, and PlayerRoster.currentPlayer should equal the argument. It should also check that nothing happens while resultMessage is not empty. Separate checks should cover placePlayer, setPlayerPosition and syncPositions, confirming which fields each one writes and that rememberPosition is called only for myTankIndex.